The UploadVoiceDataRes message encodes and decodes its two long fields, groupId and recordId, through opaque single-letter calls on the protobuf micro stream classes: O, S0, H and B. Nobody can tell from the code which wire encoding is in use, or check size, write and parse against each other. The class should say plainly that both fields are varint-encoded int64. The encoded bytes must stay exactly the same.

Right now getSerializedSize adds CodedOutputStreamMicro.O(n, value) for each present field. writeTo calls output.S0 with the same field numbers. mergeFrom loops on input.H() for the tag and reads values with input.B() under tags 8 and 16. Those tags are fields 1 and 2 with varint wire type, so O, S0 and B have to be the int64 size, write and read operations, and H is readTag. I'm replacing each call with its descriptive name: computeInt64Size, writeInt64, readInt64 and readTag. UploadVoiceDataReq and the CommitGroupData messages get the same renames. The CommitGroupData classes also move from b3.b_2/c_2 to CodedInputStreamMicro and MessageMicro. This class already extends MessageMicro, so here only the stream calls change.

Every behaviour must stay put. The field numbers, the tag values 8 and 16, the fall-through of the last case, and the last-value-wins rule for repeated fields all stay as they are. Size and write must still cover the same fields in the same order. The existing comment "H() reads the next tag" goes stale and should name readTag. A test should round-trip a message with both fields set, including a negative id, and compare its bytes with a fixture captured before the rename. It should also check that getSerializedSize equals the written length.